The cycling card orders test triggers load-more and pull-to-refresh with its own scroll-and-drag steps, while other screen tests each keep a private drag helper, and their copies already differ. I want every list screen's load-more and refresh driven the same way from shared test code. That way paging tests behave consistently and a fix to the gesture only has to be made once.

Today the orders check in CyclingCardTest scrolls the RecyclerView to position 9 and fetches that row so it is laid out. It then calls drag on smartRefreshLayout by -200 and settles, and repeats this at position 0 with +200 for refresh. TripsTest and WalletTest instead each have a private pull(activity, direction). It re-lays the screen, scrolls to the list's end or top, and dispatches a down/move/up touch sequence of 600 pixels. Their layout helpers differ: Trips measures and lays the decor view out exactly at its window size, while Wallet only requests a layout and idles. Wallet's pull also skips the scroll when the adapter is empty.

I'm moving pull, layout and awaitToast into BackendTestBase as protected, using the exact measure-and-layout version. CardsTestBase probably extends it, which would let CyclingCardTest call pull(orders, -1) and pull(orders, 1) directly. I still need to check that the shared pull handles an empty list the way Wallet's did. The drag helper may become unused and needs a look. The assertions stay the same: the list goes from 10 to 12 items and tv_lastview shows after load-more, then returns to 10 and hides after refresh.